When modelling an Areca RAID device, the SNMP target's resources are released only when the method runs all the way through. If anything fails partway, such as a bad host, an SNMP error or a database failure, they leak. They should be released on every exit path.

In the Areca RAID modelling method, an SnmpTarget is created and configured with the IP address, port and community. Many SNMP queries follow, then the controller data object is added through DataAccess.add, and only after that does target.releaseResources() run. Any exception along the way, whether from the target setup, the queries, the ArecaUtil row builders or the database add, skips the release. So each failed modelling attempt probably leaves the target's sockets or sessions open. Any early return would skip it too; I still need to check whether the method has any.

I'll open a try just after the target is constructed and move releaseResources into a finally block. Catching and swallowing exceptions here would change the method's contract, and callers probably rely on seeing the failure. A finally block releases the target and still lets the exception propagate. The success log and the return of true stay after the block, so they only happen on normal completion. Construction stays outside the try, so target is never null in the finally. A test should force an exception mid-modelling, for example from DataAccess.add, and verify releaseResources is still called.